In the mask input formatter, a couple of lambdas and loop variables have names that are confusing. The format parameter is shadowed by the loop character, and the focus flag is an unnamed `b`. Readers misread which value is meant. I want clearer names with behavior unchanged.

In `extractEditablePositionFromFormat` the parameter is called `c`, and the destructured loop variable is also `c`. Inside the loop the character shadows the whole format string. The code still works, but the compiler probably warns about the shadowing, and a reader has to work out which `c` the regex match runs against. I'll rename the parameter to `format` and leave the loop's `c` as the per-character value. The loop still adds an index to `editablePositions` for each `9`, `A` or `*`. Callers pass the argument by position, so renaming the parameter shouldn't break them, but I still need to check that nothing passes it by name.

In `setUpFocusListener`, the filter lambda takes `b`, which reads better as `hasFocus`. The subscribe lambda never uses its argument, so `_` says that plainly. Nothing functional changes. The first focus gain still triggers one posted `updateEditText`. A test asserting the editable positions for a sample format would pin this down.